Request codes for startActivityForResult are written as bare numbers (37 in ProductManagementAdapter, 55, 50, 12, 47 and others) across adapters and fragments. The codes must agree with the checks in each host's onActivityResult. Each code should live in one named, shared place so mismatches and collisions are easier to spot.

In ProductManagementAdapter, goAdd builds an Intent for AddProductActivity with the product as the "item" extra. It then casts getContext() to Activity and calls startActivityForResult with the literal 37, so the result reaches the hosting Activity's onActivityResult. Whatever checks for 37 there is coupled to this adapter only by a matching number. The same pattern repeats in RequestAdapter, AdminManagementAdapter, GroupManagementAdapter, MenuAdapter and AdvertisementAdapter. I'm moving the codes to named constants in the shared StaticValues class, and here I use GO_ADD_PRODUCT.

The constant must keep the value 37, because Activities that still compare against the literal would otherwise stop receiving results. I still need to check the host Activities and switch their comparisons to the constant. Files that don't yet import StaticValues need the import, and this file probably does too. The Javadoc should name the constant, not the number. The Activity-cast requirement is unchanged. A test should check that launching from goAdd delivers the result to the host with the expected request code.